The view-binding classes for several fragments, including the QR code handling screen, call terse `Utils.e` and `Utils.b` helpers. That makes it hard to tell what each binding does or when it throws. Each call should use the descriptive helper names, and binding behaviour should stay as it is.

In this binding, `qrCodeView` and `btnClose` are fetched through `Utils.e(source, id, description, Class)`. The `ivSendMail` click target is already fetched through the clearly named `Utils.findRequiredView`. The call shape of `e` matches a required lookup plus a cast, so I'll switch those two calls to `Utils.findRequiredViewAsType` and keep the same ids, description strings and target types (`AppCompatImageView`, `ImageView`). The existing comment says `btnClose` is typed `ImageView` here, and that type constraint stays.

Renaming in only one class would leave the codebase half converted. So the same substitution goes into the other fragment bindings, and `Utils.b` becomes `Utils.castView` where a looked-up view is cast. I'll need to check that `findRequiredViewAsType` and `castView` exist in `Utils` with compatible signatures. The short forms should go entirely if nothing else uses them. A test should check that binding still throws when a required view is missing and still casts to the declared type.